Callers need a simple way to tell whether a given group chat is a temporary group. Today that means fetching the group from the chat SDK and comparing its description themselves. The check should be a single static call that takes a group id.

MessageManager already has a TEMP_GROUP_DESC constant, so a temporary group can be recognised by its description. Nothing wraps that check, though. Anyone who needs it has to call EMGroupManager.getInstance().getGroup, guard against null, and compare descriptions. That is easy to get wrong, for example by calling equals on a null description. I want one static helper that takes a group id and needs no MessageManager instance, because callers such as conversation lists or chat screens probably only have the id.

The helper looks up the EMGroup. It returns false when the group is unknown to the local group manager, which can happen if groups have not loaded yet. Otherwise it compares with TEMP_GROUP_DESC.equals(group.getDescription()), so a null description also gives false instead of throwing. It needs imports for EMGroup and EMGroupManager. Call sites that compare descriptions by hand probably need a look to switch them to this helper. A test should cover three cases: an unknown id, a group with a null or different description, and a group whose description matches TEMP_GROUP_DESC.